The webview screen doesn't line up with the rest of the app. Other screens are moving to the SweetAlert dialog library, but this one still shows its "Congrats!" credit message through a different dialog builder. Its native ad call also points at a header view name that the other screens no longer use. The screen should compile against the same dialog library and header layout as its siblings and behave as before.

When the credit request succeeds, WebviewActivity builds a DialogBuilder with type 2. It sets the title "Congrats!", uses response.body().getData() as the message, and adds a "Close" button that dismisses the dialog. If building that dialog throws, it falls back to a toast with the same text. SpinActivity and RedeemCallback are switching to cn.pedant.SweetAlert.SweetAlertDialog with setTitleText, setContentText and setConfirmButton, so I'll do the same here. I'll keep type 2, the same strings, the dismiss lambda and the try/catch toast fallback. I'm only swapping the library, not rethinking error handling, so that stays as is.

showBannerAd passes binding.header.nativeAdView to AppUtils.loadNativeAd. SpinActivity passes binding.header.templateView, which suggests the shared header binding now exposes templateView. I'll use that name. I still need to check that the included header layout really has that id. The Unity banner branch already compares AppConfig.bannerType with UNITY_BANNER_TYPE, so I leave it alone. A quick manual check should confirm two things: a successful credit shows the SweetAlert "Congrats!" dialog and Close dismisses it, and with nativeport set to "true" the native ad loads into the header.